The text-label classes and the screens that use them are hard to read because many names hide what the code does. The label alignment field is called alignment3 in one class and alignment2 in the other. The call that turns on the drop-shadow outline is named as if it cached layout. The bitmap label's switch to a system font is called "cache". A method named setAlignment sets no alignment at all. The screen-size fields are named as if they were start-up values. I want names that say what each thing does, and the same name for the same idea across classes, with no change in behaviour.

TextLabel keeps its alignment in a public field called alignment3. In paintSelf, -1 or 0 means left, 1 means centre, and anything else means right-align within contentWidth. setText sets it to 2 when the text contains Arabic and no alignment has been chosen yet. BitmapLabel has the same idea in alignment2, where 1 centres, 2 right-aligns and any other value left-aligns. The numeric suffixes carry no meaning. Callers such as SearchingScreen and LoadingScreen must remember which suffix goes with which class. I am naming both fields alignment. Their values and meanings do not change.

cacheLayout() does not cache anything. It sets shadowed once and re-runs layoutLines, so lines wrap 2 px narrower and each line is drawn over four offset black copies. The class comment already describes that, so I am naming the method enableShadow and pointing the field comment at it. In BitmapLabel, cache() is a one-way switch to a default-font TextLabel. The constructor also takes this path when the bitmap font fails to load or none is given. So I am naming it useSystemFont, with the flag usesSystemFont and the delegate systemLabel, and updating the class comment to say TextLabel. setAlignment(int) in both label classes ignores its argument and only calls MainCanvas.reserved(). Its name suggests it does what the alignment field actually does. I am calling it setRotation, which is probably the role it plays in the Node API, though I still need to check what its callers pass. MainCanvas.reserved() becomes log(), since the bitmap label calls it right after building an error message. MainCanvas.initWidth and initHeight are used everywhere as the current screen size, for wrap width, clip rectangles and progress-bar geometry, so they become screenWidth and screenHeight.

These are public members, so every reference across the project has to move in the same step. That includes MainCanvas itself, both label classes, SearchingScreen and LoadingScreen, plus any other scene that sets alignment3 or alignment2 or calls cacheLayout, cache or setAlignment. A leftover reference fails to compile rather than misbehaving quietly, which helps. A subclass or interface expecting the old method names still needs a look.

Nothing should change at run time. The checks worth keeping are the ones these names touch. An unset alignment on Arabic text still becomes right-aligned, while a centred label stays centred. enableShadow is idempotent and narrows the wrap. A BitmapLabel whose font fails to load takes its size from the system-font label. Newly created labels wrap at the screen width.